On the cancel-subscription retention paywall, tapping the ✕ does not take the user back to the FAQ menu the way the back button does. The close should dismiss the paywall and return to the screen beneath it, just as back does.

Today PaywallCancelSubsScreen passes controller::close from its HistoryController as the close action to PaywallSubscriptionScreen. That close does not leave the paywall. The dispatch that drives this paywall's dismiss (ActionDispatcher 16) marks backPressed, so the dismiss is really meant as a back press. Back already works and takes the user from the paywall to the FAQ menu. The simplest fix that matches it is to have the ✕ call the existing pressBack(activity) helper with the activity we already get from LocalContext. I leave the controller's close alone. Rewiring it could affect other screens that share it, so that still needs a look.

The change-subscription screen keeps controller::close on StatsController. It should be checked that this close also returns to the FAQ menu. A test should open the cancel paywall from support's second option and tap the untitled Compose ✕, which is the first clickable node. It should then assert that the destination is navigation_faq_main. It should do the same for the change paywall after navigating to it with the CHANGE_SUBSCRIPTION source.